Reading a value from a context through a property key gives back a plain Object, so every caller has to cast, as FullQuoteCentral does for StreamStatistics.QUOTES_RECEIVED. These casts clutter the code and hide type mistakes until runtime. Lookups should return the key's declared type, so callers need no cast.

Right now, when FullQuoteCentral handles a property change for StreamStatistics.QUOTES_RECEIVED, it reads the value with getValue(cd) and casts the result to StreamStatistics before storing it in quote_received. The same pattern repeats across the codebase for keys that already carry a type parameter, such as PropertyKey<CurrencyConverter>. The type information is already on the key, but the lookup method probably doesn't pass it through to its return type. That is why most call sites cast by hand.

My plan is to have getValue return the key's type parameter and then remove the casts at the call sites, this one included. The other option, a typed helper on each key class, would spread the problem around instead of fixing it at its source. I still need to check that QUOTES_RECEIVED is declared with StreamStatistics as its type argument. Otherwise this line will stop compiling.

A lookup with nothing stored should still return null. Boolean keys that are unboxed right away behave the same as they did with the cast. Raw or wildcard-typed keys have to be found and typed properly. A test should check two things: a stored StreamStatistics comes back as the same instance without a cast, and an unset key gives null.